The cut/home fragment no longer builds. Its permission callback and version helper imports point at packages that have moved. Its analytics calls use three helper names (a channel-event logger, a plain event logger and a click logger) that the shared utilities no longer provide. I want the fragment compiling against the current shared helpers. The cutout, nine-grid and settings taps should keep reporting the same event IDs and channel labels. The settings tap should be reported the same way as the settings tab in the main screen.

Right now the fragment imports PermissionCallback from an old listener package and VersionUtil from an old info/util package. Other screens, such as AllPhotoActivity and PermissionUtil, already take PermissionCallback from app.permission. AboutActivity uses VersionUtil from app.lib.base.core, so I point both imports there. The tap handler calls AppUtils.logChannelEvent, AppUtils.logEvent and AppUtils.logClickEvent. The rebuilt AppUtils in app.dialog only has reportEvent(context, id) and reportCountEvent(context, id, key, value) as event loggers, so every call site has to move to those.

The mapping is direct. The channel-tagged calls for "抠图" and "九宫格" become reportCountEvent with the same activity, event ID "006-2.0.1-new6" and App.channel value. They stay behind the existing check that the channel is not "none". The plain function events "035_.1.0.0_function4" and "041_.1.0.0_function10" become reportEvent. The settings button used a separate click logger. I could add a click-specific method back to AppUtils, but MainActivity's settings tab logs the same ID "039_.2.0.0_function16" through the plain event call. Using reportEvent here keeps both entry points consistent and avoids growing the helper for one caller. I'm not touching the SpUtil flag writes, their comments, or the permission flow around them.

A few other things are part of this. The VersionUtil import only matters if the fragment uses it, and that still needs a look. Any other caller of the old logger names elsewhere in the project needs the same rename. For checking: the fragment compiles; tapping cutout or nine-grid with a real channel logs the event ID plus channel=label; with channel "none" only the function event is logged; and the settings tap logs "039_.2.0.0_function16" and then opens SettingActivity.